StartPosition is meant to describe where something starts, yet its fields read as location-update settings: a minimum distance, a delay and a minimum accuracy. Callers and readers are misled about what the values mean. The type should plainly expose a start point's coordinates and radius.

StartPosition currently holds two ints and a float named minimumDistance, delay and minimumAccuracy, with a static create factory and matching getters. Those names look like parameters for location tracking, not like a starting position. LegacyPositioningClient.sendPosition passes the three getters straight through to connection.sendPosition in that same order. So the data probably already means a point and a radius, and only the names are wrong. I am renaming the fields, constructor and create parameters to x, y and radius, and the getters to getX, getY and getRadius. The types and order stay int, int, float. That keeps the stored values and the call shape the same.

A deprecated alias for the old getters would keep the misleading vocabulary around, so I am dropping the old names instead. Because getMinimumDistance, getDelay and getMinimumAccuracy disappear, every caller has to move to the new getters. LegacyPositioningClient is one of them. Any other users of the old getters across the project still need a search. A test should create a StartPosition and check that getX, getY and getRadius return the given values in order. It should also check that sendPosition forwards x, y and radius unchanged.